In the sample selection dialog, two persons who share the same name show up as separate rows, but they are treated as one person behind the scenes. Ticking one of them can select the wrong person, or the same person twice, and the other person can never be selected. Each row should select exactly the person it shows, even when names repeat.

Right now the dialog loads each person into the table with the selection flag in column 0, dbId in column 1 and dbName in column 2. It also stores the person in personmap keyed by dbName. When names repeat, the later put overwrites the earlier one, so only the last loaded person is left in the map. updateSelectedSet then reads the name from column 2 of each row and looks it up in the map. Both rows with that name resolve to the same Person, and selectedSet gets the wrong person or misses one.

The fix is to key the map by dbId and to look rows up by the value in column 1. The comment says rows can't be matched by index because the sorter can reorder them, so I still match by a column value, just a unique one. I pass the column value to get() as a plain Object. The value stored in the row is the same dbId object used as the key, so equality should hold whatever type dbId has. The field comment and the comment in updateSelectedSet need updating too. A test should load two persons with the same name and different IDs, select only one row, and check that selectedSet contains exactly that person.